The schedule fragment's click handlers for event and match rows build a Bundle for the result detail screen. Every one of them casts `currRow` to `Row` before storing it under EXTRA_PARAMS_ROW. The cast does nothing, and the compiler flags it as redundant. A comment next to the first one also claims the cast makes the row get stored "under its Row type", which misleads anyone reading the code. Please clean up these handlers so the row is passed without the pointless casts and the comment says only what is true. Navigation must behave exactly as it does now.

Each of the nine result-detail branches in this fragment follows the same pattern. It checks for a non-null `url`, creates a Bundle, and puts `SectionType.RESULT_DETAIL_BY_SPORT_AND_EVENT` under EXTRA_SECTION_TYPE. It puts `currRow as Row` under EXTRA_PARAMS_ROW, then adds the sport code, an event id and the event label. The first branch takes its id from `eventEntity.rsc`. The others take it from `matchEntity.match_rsc`. Only the row extra concerns me here.

The cast is redundant. `currRow` is probably already declared as `Row`, or as something the compiler knows is `Row`, and that is why the compiler reports the cast as unnecessary. If it were a wider type that is not `Serializable`, removing the cast would fail to compile. Before I touch all nine sites I want to confirm the declared type. If a cast really were narrowing something, the compiler will tell me.

The comment on the first branch is the more misleading part. It says the cast "stores the row under its Row type". A Kotlin cast changes only the static type the compiler sees. It does not change the object. `putSerializable` keeps the same reference either way. When the Bundle is serialized, Java serialization writes the object's runtime class, not the static type at the call site. So the cast has no effect on what the receiver gets back. The true half of the comment, that receivers read EXTRA_PARAMS_ROW back as a `Row`, is worth keeping, so I keep that sentence and drop the false one.

I considered a helper that builds the common Bundle, since the nine branches differ only in a few puts. That would be a larger refactor that touches behaviour-adjacent code across every branch. The request is only to remove noise and correct the comment. I also considered keeping the casts for "documentation". The comment that is left already states the contract more clearly than a no-op cast does. So I drop the cast at each site and leave the rest of every branch as it is. The other comments in those branches, about `match_rsc` and about put order, are accurate, and I keep them.

On edge cases: if `currRow` is nullable, `putSerializable` already accepts a nullable `Serializable`, so dropping the cast does not change null handling. A nullable `currRow` would actually have made `as Row` throw, so without the cast the code can only fail less often. If `currRow` is a subclass of `Row`, the runtime object is the same with or without the cast, and the receiver's read as `Row` still works. Nothing else in the project should need changes, because the key names and the value stored are the same. The receivers that read EXTRA_PARAMS_ROW still deserve a quick look to confirm they cast to `Row` and do nothing unusual with the class.

A test should pin down that tapping each kind of row produces a Bundle whose EXTRA_PARAMS_ROW entry is the same `currRow` instance. After a round trip through parceling, that entry should still deserialize as a `Row` with equal contents. The test should also check that the other extras (section type, sport code, event id, event name) are unchanged for both the event-based branch and the match-based branches. Since the behaviour is meant to be identical, a clean compile with the redundant-cast warnings gone, plus these Bundle checks, is enough.